Expanded document groups sometimes show the red "data being updated" placeholder when they do have content, or real rows when they have none. Which one appears depends on the order in which the list queries groups. Each group's first row should reflect that group's own content.

Right now getChildView decides whether to inflate the placeholder row from isSearchFound(). That flag is set by whichever getChildrenCount call ran last. The list widget calls getChildrenCount for many groups, in whatever order it likes, often before it asks for views. So the flag usually describes some other group, and the red, icon-less placeholder lands on the wrong group. I want the decision to come from the group being rendered. Checking getChild(groupPosition, 0) == null at child position 0 ties it to that group's data. I could instead store the flag per group inside getChildrenCount, but that still depends on call order and duplicates state. Asking the data directly avoids both. I'm assuming getChild returns null when a group has nothing to show, and I should confirm that against its implementation.

The placeholder is still inflated fresh each time. The reuse branch still resets the colour to white and shows the icon, so a recycled placeholder view doesn't leak its styling into a real row. In a related adapter, NewsExBusinessTypeAdapter casts and logs convertView, which can be null there. It should take the view from its per-type cache instead. A test should expand an empty group and a non-empty group, query children counts in varying orders, and check that only the empty group gets the placeholder.